Tapping a venue in the venue list opens its page in the privacy-policy web screen. That screen is meant for static policy text, not interactive venue pages. Venue pages should open in the app's general-purpose web screen, like the home recommendations and the agreement links.

Right now the item click listener in ChangguanListActivity calls PrivacyPolicyActivity.startPrivacyPolicyActivity with ADDRESS plus the clicked venue's venueId. So a live, interactive venue page is hosted inside a screen built for showing policy text. LdFragment's recommendation list and MineCgFragment's agreement and policy links are moving to JavaScriptWebActivity. That activity binds a webView and mTitleBar and probably has JavaScript enabled. The venue list should go the same way, so all web content opens in one place.

The fix is to call JavaScriptWebActivity.startJavaScriptWebActivity with the same URL and to swap the import. MineCgFragment opens it with an explicit Intent carrying "title" and "url" extras. Here I use the static starter with only the context and URL, the same as LdFragment. I still need to check that the starter handles a missing title sensibly. I should also check whether PrivacyPolicyActivity is still used anywhere before touching it. A test should confirm that tapping a venue launches JavaScriptWebActivity and passes ADDRESS plus that venue's id as the URL.